The home screen's click handling carries some noise: the banner adapter wraps its layout id in needless parentheses, and the job-list branch of the click handler ends with an early return the other branches lack. The code should read plainly while keeping the same navigation behaviour.

Right now the banner adapter's getItemLayoutId returns R.layout.item_banner_1 wrapped in parentheses that do nothing. Every position uses that one layout whatever the viewType, so only the parentheses go. In the click handler's when block, case 2 calls JobListFragment.nav(this) and then returns, so it reads differently from its neighbours for no clear reason. It reads like leftover code, and a linter would probably flag both spots.

Before I drop the return I have to confirm nothing runs after the when in that function. If something does, such as tracking or a shared navigation step, the return currently skips it for case 2. Removing it would then change behaviour rather than just tidy up. If the when is the last statement, the return is dead and can go. A quick test should check that tapping the job-list entry still opens JobListFragment and nothing extra fires, and that banners still inflate item_banner_1.